Tapping a search result should open that resource's details screen, but the click handler in the search list fragment gets its item from the generic adapter parameter, which probably does not yield a SearchListEntity. The project should build and keep opening the tapped result.

The listener on searchListAdapter takes the tapped row from the lambda's adapter parameter and assigns it straight to a SearchListEntity. It then opens details with that entity's id and release type, and the host activity finishes. The lambda parameter is probably typed as a loosely parameterised base adapter, so getItem returns Object and the assignment does not type-check. The same pattern appears in other click handlers across the project and needs the same fix or a cast.

I have two options: cast the result, or read the item from the field searchListAdapter, whose getItem is already typed to SearchListEntity. The field is the same adapter the listener is registered on, so the item at position is identical. Reading from the typed field avoids a cast. Behaviour stays the same: the id and release type still go to ResUtils.openResDetailsActivity. A check should confirm that tapping a row still opens the details for that row's id.